The HTTP logging interceptor always logs full request and response bodies, headers included, in every build. This includes release builds. Only debuggable builds should log network traffic in full. Other builds should log nothing, so that release builds do not write request and response contents to the log.

Right now the client builder creates an HttpLoggingInterceptor with its level fixed at BODY. It adds that interceptor after HeadInterceptor, so each logged request carries the added headers and the full bodies, whatever the build. I want the level to depend on the build. I'll read the FLAG_DEBUGGABLE bit from appContext.applicationInfo.flags, which means importing ApplicationInfo. The other choice would be BuildConfig.DEBUG, but this network module's BuildConfig may not match the app's build type, and its package is unclear here. The runtime flag always describes the installed app. I'll keep adding the interceptor in every build and just set it to NONE outside debug, so the order of the interceptor chain stays the same.

appContext must be initialized before this builder runs. I assume it is, because it is already referenced in this setup, but that should be checked. The comment above the level needs updating to describe both cases. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE.